The perpetual order form needs margin and liquidation-price figures that this liquidation-price utility cannot supply today. The utility offers maintenance-margin helpers under its own names and argument orders, but nothing that computes an isolated or cross liquidation price from margin, maintenance rate, side, size, price and deduction. Its balance reads also come from the general asset feed rather than the perpetual account. As a result, the figures the order form shows can disagree with the perpetual account. Wanted: the form gets its figures from this utility, using perpetual asset data. Existing callers must keep working unchanged.

Right now `getAvailableBalance`, `getCrossMaintenanceMargin` and `getTotalUnrealizedPnl` all read `UserManager.getInstance().getAssetDataStore().assetLiveData.value`. When that value is null they fall back to "0". For a perpetual liquidation price the balance should come from the perpetual account. So I'll point all three reads at the asset store's `perpetual` value and keep the null handling exactly as it is. I still need to confirm that the store exposes `perpetual` with the same shape as the old value, so the field accesses after each read compile unchanged.

The order form calls these calculations under its own names. Its argument order is price then size, and its arguments may be null. The existing functions take size first. `getMaintenanceMarginRate` labels its second parameter `multiples`, yet it is the value the tier lookup uses. `getMaintenanceMargin` wants a non-null risk-limit list, and `getCrossMaintenanceMargin` wants non-null code, size and price. I could rename or re-sign the existing functions, but other callers probably rely on them. Thin wrappers are the smaller move. They reorder arguments and default nulls to "0", an empty list, or an empty perp code, then delegate, so the current signatures stay untouched.

The new piece is the liquidation price itself. In isolated mode the price is the margin plus the deduction, minus side × size × price, all divided by size × mmr minus side × size. Side is 1 for buy and -1 for sell. Cross mode is the same formula, except the margin term becomes the available balance minus the other positions' maintenance margin plus their unrealized PnL. Because of that, I'll write the cross version once with string arithmetic through `NumberUtils`. The isolated version then just calls it with the margin as "available" and "0" for the other two terms, so the two formulas cannot drift apart.

There are edge cases. The denominator is zero when size is zero, and also when mmr equals the side value, for example mmr of 1 on a buy. I need to check how `NumberUtils.divideStrings` handles a zero or empty divisor, and how the add, subtract and multiply helpers treat null strings. The formula functions pass their nullable inputs straight through without defaulting them. Side is taken as an Int and converted to a string, so the caller must pass only 1 or -1. The wrappers do not enforce this.

Tests should check several things. The isolated result must equal the cross result when other maintenance and other PnL are zero. A buy and a sell example should be worked by hand against the formula. Null size or price in the wrappers should default to "0". The balance helpers should return "0" when the perpetual asset value is null and read the perpetual account when it is present.